The default cache directory constant on CacheStorage is misspelled as `defualtCacheDic`. It is a public interface constant that callers reference by name. The typo reads badly, is easy to mistype when writing new code, and makes the API look careless. The constant should be spelled `defaultCacheDic`. Its value stays "AppCache", and every place that falls back to it, in both CacheStorage and SimpleCacheStorage, keeps exactly the same behaviour. Nothing that reads or writes cache data should notice the rename apart from the new spelling.

CacheStorage declares the constant `defualtCacheDic`, with the value "AppCache". It is the fallback directory whenever subDic or cacheName is null or empty, so "" and "AppCache" reach the same data. SimpleCacheStorage uses the same constant for every operation in both of its backends. Its file-backed put, get, remove and clear go through getFileCache(), and the default-backed ones go through getDefaultCache(). In each case the path is `d.do__2().do__3(CacheStorage.defualtCacheDic)`. The only problem is the spelling of the identifier. The behaviour is fine.

I am renaming the constant to `defaultCacheDic` in CacheStorage and updating every reference in one step, because Java will not compile if any usage still points at the old name. In SimpleCacheStorage that means the eight call sites across the two anonymous implementations. In CacheStorage it means the `TextUtils.isEmpty(...) ? defaultCacheDic : ...` expressions in FILE_CACHE and DB_CACHE. I considered keeping the old name as a deprecated alias that points at the new one, which would spare outside callers. I'm not doing it, because it leaves two names for one value in a small interface. Other modules or consumers may still reference `defualtCacheDic`, though, so I still need to search the whole project for any remaining uses. The value itself does not change, so data already stored under "AppCache" is still found.

Nothing else in these methods changes. The comments about SimpleCacheStorage sharing data with CacheStorage.FILE_CACHE and DB_CACHE, and the unchecked cast to T, stay true. A test should pin down that sharing: put a key through SimpleCacheStorage and read it back through CacheStorage with a null or empty subDic and with "AppCache", for both backends. It should also check that the constant still equals "AppCache".